Several places in MessageView wrap lambdas and arguments in explicit casts the compiler does not need. These include the chat-room message subscription, the game-event subscription, the room-notice binding, and the welcome-message error handler. HomeTabFragment's refresh listener has the same problem. The casts add noise, trigger IDE warnings, and make the code look as if something unusual were going on. These redundant casts should be cleaned up with no change in runtime behaviour.

Today MessageView subscribes to AvRoomDataManager's chat-room processor with a lambda cast to Consumer<ChatRoomMessage>. It does the same to RxBus's GameRespondEvent stream with a Consumer<GameRespondEvent> cast. The doOnError handler for the welcome message is cast to Consumer<Throwable>, and bindRoomNotice receives message cast to IMMessage. The target types are inferable from the observable element types. The message variable is probably already typed as IMMessage or a subtype, since the cast only reads as redundant if it is. Either way the casts change nothing at compile time or runtime. HomeTabFragment casts an OnRefreshLoadMoreListener to OnRefreshListener, which is probably its supertype, so that import becomes unused too.

I'm dropping the casts rather than rewriting the lambdas as method references or reshaping the subscriptions, to keep the change minimal and purely cosmetic. The one risk is overload ambiguity. If subscribe or doOnError had overloads that a bare lambda couldn't resolve, the cast would be doing real work. Rx's single-argument subscribe and doOnError should resolve a bare lambda only to Consumer, and setOnRefreshListener should accept the subtype, but the build needs to confirm that. After this, a Consumer import in MessageView may go unused and should be checked. No new tests are needed beyond a clean compile; existing message-display and refresh behaviour should be unchanged.